The property mapping functions no longer line up with the model and Apollo response types they use. Notification, property-note and open-house mapping should build again against the real APIs, so that notifications, notes and open-house dates keep mapping correctly.

Three spots in this file are probably out of step with the types they touch. In toPropertyNotifications, the response is read as if data were a property, but Apollo's Response here exposes a data() method, not a getX getter, so Kotlin gives no property syntax for it. In toPropertyNotesMap, each PropertyNote is built with a named argument note, but the constructor's parameter is text. In toRealtyEntity, realtyEntity.openHouses is assigned as a property. RealtyEntity likely has no getter/setter pair that Kotlin can map to a property, so I call setOpenHouses directly.

I keep each fix to the call site and change no models. The logic stays as it is. Null responses still give empty notifications with counts of 0, and open_house_start_date still takes the first open house in service order. The GraphQLManager call site has to call toPropertyNotifications(response, memberId) as a top-level function, not as an extension. Tests should check the notification count and total, that the note text maps through, and the first open-house start date.